The input-validation helpers don't compile cleanly. They refer to the reactive stream type through an import of `io.reactivex.g`, which is not the real RxJava class name. The `ValidatedValue` family also exposes its state as `valid` and `flagged`, which reads awkwardly for booleans in Kotlin. I want this file to use RxJava's real `Observable` type. Callers should read the validity state as `isValid` and `isFlagged`, so the aggregation and labeling helpers are consistent with the renamed properties and build without errors.

Right now `aggregateValidatedValue` is an extension on `g<List<Pair<String, ValidatedValue<Any?>>>>` and returns `g<ValidatedValue<T?>>`. The type is imported from `io.reactivex.g`. It's unclear what that name refers to, and the same name turns up in the Java `OptionalSource` interface. The real RxJava class is `io.reactivex.Observable`, though another extension file currently imports `unnamed.Observable`. So I'm replacing the import and both signatures here with `Observable`. The body only uses `map`, so its behaviour doesn't change. An empty list still counts as valid, so `creator` runs with an empty map. Flagged is still true if any entry is flagged, regardless of validity.

The second part is the property rename. `ValidatedValue` is moving from `valid`/`flagged` to `isValid`/`isFlagged`, and `TextValidatedValue` and `DateValidatedValue` change their constructor parameter names to match. Once that happens, every reader here breaks. That covers the `all` and `any` checks in the aggregator and the three `labeledPair` overloads, which rebuild a `ValidatedValue` positionally from the receiver's fields. I'm keeping those calls positional, so only the names they read change. I considered keeping the old names as deprecated aliases, but the property names appear in a very small surface. A straight rename is simpler and lets the compiler find every reader. Any call sites that use named arguments, like `mapValue`, have to switch to the new names too. Other modules that read `.valid` or `.flagged` probably need the same edit, and I still need to check for them.

For tests, I want to pin the aggregation semantics. All entries valid should produce a value built from the label map. Any invalid entry should give a null value. Any flagged entry should make the result flagged. An empty list should be valid. I also want a test that `labeledPair` carries `isValid`, `isFlagged` and `view` across unchanged.